In the overview screen, deactivating the door sensor and saving a changed admin PIN call RxJava chain methods named P and M that do not exist. Because of this the screen's view model does not compile. Both actions should start their reactive pipelines with the usual success and error callbacks.

Both pipelines in OverviewViewModel are built correctly up to the last step. The door-sensor one is saveDoorSensorSettings(nuki, adminPin, true), and the admin PIN one is pinService.saveAdminPin. Each then has subscribeOn and observeOn(AndroidSchedulers.mainThread()). The last step, though, is a call to a method named P or M. Neither name is part of the RxJava API, so it is unclear what they are meant to be. The lambdas passed in match subscribe exactly. The first call gets a success consumer that goes to onDeactivated and an error consumer that goes to onDeactivateError. The second gets an action that logs that the changed admin PIN was saved, which fits a Completable.

The fix is to call subscribe in both places. It returns the Disposable that the code already adds to disposables, so that handling stays as it is. The callbacks themselves need no change. Other files probably have the same odd calls and still need a look. A test should check that success and failure each reach the right handler.